The YouTube video list fragment is written against short, unclear method and field names: a(), f(), A(), B(), p(), o(), O, .a.b(), setQuery$609c24db, a TypeToken ".b", and a reflected field "C". None of these match the public Fragment, RecyclerView, SearchView or Gson APIs the project builds against. As a result its lifecycle hooks, search listener callbacks and list refreshes probably never bind, and the class does not read or build as normal Android code. It should use the standard library names so the screen keeps its current behaviour: loading ads and config on create, hiding the keyboard on stop, searching with paging, and refreshing the lists.

The fragment already extends Fragment and implements VolleyCallback, but almost every library call goes through short names. The host activity comes from p() and the context from o(). The root view is the field O. Lifecycle overrides are a(Bundle), f(), A() and B(). Adapters are refreshed through .a.b(). The search listener implements a(String) and b(String). The query is cleared with setQuery$609c24db(""), and Gson types are read from a TypeToken's .b. Two calls also have the wrong arity: LinearLayoutManager is built with only an orientation, and once with no arguments at all. Sibling fragments such as KundliModulesFragment, AskQuestionFragment and ModulesFragment are moving from androidx.fragment.app.d_2 and com.google.a.f to the real Fragment and Gson types. This class has to follow, or its @Override annotations and calls will not resolve.

I want to map each name to the API call that matches its role, not rename things loosely. a(Bundle) becomes onCreate, since it runs loadCustomAds, reads the year and calls loadConfig. f() becomes onDetach, A() becomes onStop because it hides the keyboard, and B() becomes onDestroyView, which still only calls super. The SearchView callbacks become onQueryTextSubmit and onQueryTextChange, matching what their bodies do. Every .a.b() refresh becomes notifyDataSetChanged(). O becomes getView(), which keeps the early return in hideKeyboard when there is no view.

There are a few choices to make. For clearing the query I use setQuery("", false). Passing true would ask SearchView to submit the empty query, which the posted Runnable and the close handler clearly do not intend. The LinearLayoutManager constructors need a context, so I pass the existing activity field, with VERTICAL and reverseLayout false for the video list. For the progress dialog message I use requireContext() rather than getContext(), because a null context there would only fail later and less clearly. Elsewhere I use getActivity(), matching what the sibling fragments do. The dialog-not-available string goes through getString.

The onDetach hook uses reflection to null the child fragment manager. The field name has to become mChildFragmentManager, or getDeclaredField throws. The surrounding try probably swallows that, so a wrong name would fail silently, and I need to look at the catch to confirm. In the no-results branch, getActivity() is called three times. If the Volley reply lands after detach, that could be null, and this stays as it is. The load-more path still adds and removes the null placeholder row before refreshing. Removing null, refreshing, appending and refreshing again keeps the same order it has today.

Other places in the project are getting the same treatment. AskQuestionFragment's RequestQueue and other fragments' onAttach and onCreateView are already moving, and whatever VideoPlaylistAdapter and SearchResultsAdapter extend must actually expose notifyDataSetChanged as RecyclerView adapters for these calls to compile. The adapters' playlist and resultList fields and the isLoading flag are used as before.

A test should first confirm the class compiles, with every @Override binding to a real Fragment or listener method. Beyond that, it should check that starting the fragment triggers the ad and config loading and that stopping it hides the keyboard without crashing when getView() is null. Submitting a query should clear focus and request results. Clearing the query through the close button or the posted Runnable must not submit a search. Finally, a first search page with no items should show the not-available dialog, and paging should add and then remove the placeholder row.